The effect thumbnail code has two problems. The Snow effect calls a brighten helper on a utility class that no longer holds it, so the code does not build. The thumbnail path also decodes the project's first full-size image only to read its dimensions and never frees it, which wastes memory on every thumbnail. Both should be fixed.

In the Snow branch, EffectManager calls ImageEffects.randomBrighten on the bitmap, then fills a fresh resultPixels array from the brightened copy. The brighten helper lives on com.belterix.photoiadesign.util.ImageUtils now, and other callers are being pointed at that same util class (DisplayState already gets its app and temp directories from it). So I only change the qualifier. The behaviour stays the same, and how resultPixels is rebuilt does not change.

The thumbnail method decodes files[0] into source and uses its width and height only to compute the square crop with fitAspectRect. After that it builds the scale from size and the session's width and height, and a matrix from the crop, without touching the pixels. I can therefore recycle source right after computing the crop. I still need to confirm that nothing later in the method reads source. A check should show that the thumbnail output is unchanged and that Snow still renders.